On the dashboard, the income and expense totals are each summed twice: once for their own label and again for the profit line. The totals should be computed once and reused across all three labels, so they stay consistent and the summary is easier to follow.

Right now the dashboard accumulates `income` and `expense` per month, then builds three labels. `tvIncomeTotal` and `tvExpenseTotal` each call `sum()`, and `tvProfit` calls `income.sum() - expense.sum()` again. The results are the same, but each array is walked twice. The profit expression also repeats the same arithmetic inline, so anyone editing the totals has to keep two places in step.

I'll pull `income.sum()` and `expense.sum()` into local values, `incomeTotal` and `expenseTotal`, right after the loop. All three labels will format from those. The displayed text, the `%,d` formatting and the yen prefix stay exactly as they are. The chart code below still uses `income.max()` and `expense.max()` and needs no change. Nothing else depends on this, so a check only needs to confirm that the three labels show the same strings as before, including a negative profit when expenses exceed income.